The app can crash when remote config is missing or malformed. If the problem tags or the tariff JSON come back as null, the list-returning methods in the Firebase config wrapper fail. Callers expect a list, so these methods should return an empty list instead of failing.

Right now getProblemTags(String language) calls the no-argument getProblemTags() and then switches on the language to build the result. It never checks whether that inner call returned null, so a missing or unparsable problem-tags config probably ends in a NullPointerException. The tariff path has the same gap. Gson's fromJson gives null when the JSON string is empty or the literal "null", and that result goes straight into Stream.of(tariffJson). The method is marked @NonNull, so returning null isn't acceptable either.

The simplest fix matching that contract is to return Collections.emptyList() early in both places, right after the value is obtained. I'd rather not push the null handling into getProblemTags() or into each caller, because the other users of those methods still need a look first. Tests should cover three cases: a null problem-tags config with any language, tariff JSON of "null" or an empty string, each giving an empty list rather than an exception, and a valid list still mapping as before.